Two things go wrong when a driver edits their profile. Cancelling the camera while changing the profile picture leaves an empty photo file behind in Pictures. The next update may then try to send that stale image. Also, the profile update sends its description as a quoted JSON string instead of plain text. Picking an image from a provider without a file path can crash the screen. A cancelled capture should leave no file and send no picture, the description should go as an empty plain text part, and a pick without a path should fail cleanly.

In ProfileActivity, getRealPathFromUri reads the MediaStore DATA column without checking its index. For a provider that lacks that column, getColumnIndex returns a negative index and getString fails. The cursor is also never closed. I'll return null when the index is negative and close the cursor in that branch. The cancel handler in onActivityResult builds the file to delete from imageUri.getPath(). That path probably comes from a FileProvider URI, so it is not the real location, and the exists check fails. createImageFile puts the file in the public Pictures directory. Rather than rebuild the provider path mapping, I'll look the file up by its name in that directory, as capture does. After deleting it I'll clear imageUri so the update goes without a picture.

The description part is a plain String, so the Gson converter turns it into a quoted JSON string. The DriverApi signatures need to change to RequestBody, and both callers, here and in ManageDocActivity, need to pass an empty text/plain body. ManageDocActivity has the same DATA-column problem, plus a cursor it never closes on the empty-result branch. Its setup-pick path should also return early when the path is empty. Tests should check three things: a cancelled camera capture removes the Pictures file, and the update leaves the image empty. The stored description is exactly "". A pick without a path stages nothing.